Tidy the application class that starts the ad SDK. It has an explicit empty public constructor that does nothing, and the SDK init call wraps its builder in redundant parentheses. Both are noise. The class should read cleanly while behaving exactly the same at startup.

NApplication declares a public no-argument constructor with an empty body. It is the only constructor, so Java supplies an identical public default one if I delete it. Android can still instantiate the class from the manifest, and onCreate still runs the same way. In InitTTAd the builder expression is written as (new TTAdConfig.Builder()).appId(...). The extra parentheses change nothing, because member access already binds to the constructed object. I can drop them and keep the whole chain as it is.

Behaviour must not move. The appId, appName, useTextureView(false), titleBarTheme(1), notify and lock-screen flags, directDownloadNetworkType of 4 and 3, and supportMultiProcess(true) all stay identical, along with the log line. This is purely cosmetic, so no new test is needed beyond confirming the project compiles and the app still launches and initialises the SDK. Other files get similar tidying, probably the same kind of cleanup.